Pull-to-refresh on the orders screen relies on a catch-all adapter class that mixes many unrelated callbacks for other screens. Its refresh callback assumes the target is the orders screen. Orders refresh should get its own focused handler, so that it is easier to follow and no longer depends on the shared adapter. Pulling down must still reload the orders of the selected status.

Right now OrdersActivity sets its SwipeRefreshLayout listener to new ObserverAdapter(this, 6). ObserverAdapter is a general class that implements EventStore callbacks and Task completion handling for NotifTestActivity, among others. Its onRefresh simply casts target to OrdersActivity and calls loadOrders(). That cast only holds for this one caller, which makes the shared class fragile and hard to reason about. I'm moving the refresh behaviour into a dedicated RefreshHandler in a refresh package and dropping onRefresh from ObserverAdapter. Giving it its own class is cleaner than keeping one more kind branch inside a type that already does too much. I'll keep the (this, 6) constructor arguments at the call site so the wiring stays the same. The handler still needs to call loadOrders() on the activity.

Several other things need attention. Once onRefresh is gone, ObserverAdapter's implements list probably must no longer claim the refresh listener interface. Any other place that passes ObserverAdapter as a refresh listener still needs a look. In OrdersActivity the ObserverAdapter import goes away. The BottomSheetDialog import is replaced by a fully qualified field type, which keeps the import list narrow. While I'm in ObserverAdapter, I'll also shorten the fully qualified Task and ApiService names in onComplete. A test should check that a pull on the orders screen triggers exactly one loadOrders() call.